The entity class for "the_entity" is full of casts that do nothing: a double cast on the entity type field, a cast on the lambda given to the entity list, casts on sound lookups, and widening casts in the attack-reach and particle arithmetic. One import exists only to serve one of those casts. The noise hides what the code really does and earns compiler and IDE warnings. I want the file cleaned so that none of these casts or unused imports remain. Behaviour must stay exactly the same: same registration, sounds, attack reach and particles.

Today the `entity` field is a raw `EntityType` filled through `(EntityType) (Object)` wrapped around the builder chain. The builder result is already an `EntityType`, and a raw field takes it without help, so the detour through `Object` buys nothing. In `initElements` the lambda `() -> entity` is cast to `Supplier<EntityType<?>>`, and that cast is the only reason `java.util.function.Supplier` is imported. The element list's declared type probably already gives the lambda its target type. I will confirm `elements.entities` is typed that way before I drop the cast. I also need to search the rest of the file for other uses of `Supplier`, because the import can only go if none remain.

The four sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. These are `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`. The sound-event registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the casts are redundant. If the registry turned out to be looser, the code would not compile, so the compiler will catch that assumption. The volume 0.15 and pitch 1 in `func_180429_a` stay as they are.

The numeric casts need more care, because removing a widening cast can change the arithmetic. In `func_179512_a`, `4.0` is a double literal, so the sum is already a double, and the outer `(double)` is a no-op. The result is still 4 plus the square of `func_213311_cf()`. For the particle velocities, `random.nextFloat() - 0.5D` promotes to double before the subtraction, so the values are bit-for-bit the same and still fall in [-0.25, 0.25).

The position offsets `d0`, `d1` and `d2` are the one risky spot. `(double) x + random.nextFloat()` is only equivalent to `x + random.nextFloat()` when `x`, `y` and `z` are already doubles. If they were ints, dropping the cast would make the addition happen in float before widening. That would lose precision at large coordinates and shift the particles. I need to check how `x`, `y` and `z` are declared in that method before I touch those three lines. If they are doubles, the cast is dead and can go; if not, it stays.

I am not refactoring anything further, such as giving the `entity` field a proper generic type or renaming the goal and sound methods. That would widen the change beyond removing noise, and the raw field may be relied on elsewhere in ways that need their own look. The aim is a purely cosmetic edit that compiles to the same behaviour.

For verification, the most useful check is that the class compiles without unused-import or redundant-cast warnings. The entity should still register under "the_entity" with the 0.7 by 1.9 hitbox. A small test could pin the attack-reach value for a sample input, such as 4.36 for a per-target value of 0.6. It could also check that particle velocity components stay within [-0.25, 0.25). Beyond that, an in-game spawn should confirm the same ambient, hurt, death and block-break sounds and the same particle spread around the entity.